The profile screen's click handler is hard to read and maintain. It uses generic variable names such as obj, str2, navigator2 and parse2, and raw numbers where named Android and QMUI constants exist. It also has casts and lookups that add nothing, and imports it never uses. Anyone changing the VIP price row, the rules pages or the app-store launch has to untangle all of this first. The handler should read clearly and name each value for what it holds. Its behaviour must stay exactly the same: the same price text, the same routes and extras, the same dialog timing and the same store fallback order.

ProfileClickHandler is a Function1 whose kind field picks one of several branches. Kind 0 takes a list of Price, finds the first one whose month is "12", and writes its formatted yearly price into the ProfileMyselfVip row at adapter position 1. Kinds 1 to 4 and the default branch each take an Integer they do not use. They open SelectModeActivity, open the two reward-rules pages in the browser container, copy a contact string and show a tip dialog, or launch a market app. Every branch returns Unit.INSTANCE. All of this works; the trouble is how it reads.

Kind 0 calls profileFragment.getBinding() three times. Each time it stores the result as a plain ViewBinding, null-checks it, and casts it to FragmentProfileBinding just to reach recyclerView. The parameter is named obj even though it is either a price list or an index. Locals have names like parseDouble and format that describe how a value was made, not what it is. Cases 2 and 3 build the same Navigator and extras, but case 3 uses a separate set of suffixed names. The default branch reads MarketApps.storePackages into two TreeMap locals, stores and storesAgain, and never uses either. Case 4 casts getHandler() to Handler. The raw 268435456 and setIconType(2) hide what they mean. There are also imports of Handler, TreeMap and ViewBinding that only exist to support these casts and unused locals.

My plan is to rename and simplify without changing any branch. In kind 0 I fetch the binding once and hold it as FragmentProfileBinding, then reuse it for the model-count check, the adapter lookup and notifyItemChanged(1). This probably relies on getBinding() already being typed as FragmentProfileBinding, and getHandler() as a Handler. I need to check both signatures before dropping the casts. The parameter becomes pricesOrIndex, and the price locals become yuan and priceText. Cases 2 and 3 both use url, navigator and extras; the names do not clash because each case has its own braces. The flag and icon type become Intent.FLAG_ACTIVITY_NEW_TASK and QMUITipDialog.Builder.ICON_TYPE_SUCCESS, which I expect to be the same values the literals hold. I will confirm that rather than assume it. Once the dead locals and casts are gone, the Handler, TreeMap and ViewBinding imports can go too.

I am not merging cases 2 and 3 into a shared helper, even though the code invites it. Doing so would change the class's structure and not just its readability. That belongs in a separate change.

The edge cases have to keep working as they do now. A list with no month "12" updates nothing. A model count of 1 or less skips the row entirely. A non-numeric price still throws NumberFormatException from Double.parseDouble. Whole amounts print as an integer followed by "元/年", and anything else uses two decimals. A non-ProfileMyselfVip model at position 1 is left alone, but notifyItemChanged(1) still runs. An Integer argument for kind 0, or a List for the other kinds, still throws ClassCastException. Fetching the binding once instead of three times is equivalent here, because the branch runs synchronously and nothing in between clears the binding. The sibling classes SettingItemClickListener, SettingsListSetup and ItemBindRunnable need the same naming cleanup so the profile code reads consistently.

A test should pin down that "19900" gives "199元/年" and "19950" gives "199.50元/年". It should check that the VIP row changes only when a month-"12" price exists and the adapter holds more than one row. It should confirm that cases 2 and 3 put the same targetUrl, targetFragmentTag and isShowShareButton extras, and add queryParams with userId only when logged in. Finally, the market intent should carry FLAG_ACTIVITY_NEW_TASK and fall back to the unpackaged market intent when no store app launches.